The big-map code hard-codes the tile size (302 by 215 pixels) and the size of one repeat of the 10×10 tile sheet (3020 by 2150) as bare numbers. These numbers appear in the tile-layout math, the visibility and culling checks, the area coordinate lookup, and the building-layer cleanup. Changing the tile art size today means finding and editing every copy, and missing one leaves tiles, areas and buildings misaligned or culled at the wrong time. I want the tile and sheet dimensions to be defined once, next to the rest of the map data, and used everywhere. Behaviour at the current size must stay the same.

In MapModel, several places compute positions from the literal tile size. The initial tile placement sets xx and yy to 3020 times _X or 2150 times _Y, plus tilerow times 302 or tilecol times 215. The visible-window calculation takes the ceiling of the screen offset divided by 302.0F and 215.0F to find how many tiles lie left and above, and the same to the right and below. It then subtracts lx*302 and ly*215 from the anchor tile's coordinates and lays out each tile at (j - Ltemr)*302 and (i - Ltemc)*215. getAreaByImageNum skips tiles more than a tile's width or height beyond the screen. It then floors (xx + offset) divided by 3020.0F and 2150.0F to find which repeat of the sheet the area belongs to.

None of this is wrong at today's size. The problem is that the same geometry is written out a dozen times. Other parts of the map code repeat it too: the MapTile constructor is passed 302 and 215, the area cleanup in clearOut uses a 302 by 215 margin, and BuildView culls build layers with the same margin. These copies are coupled only by convention. If the art changes size and one copy is missed, the result is a quiet misalignment rather than a crash.

MapData already holds mapConfig and screenOffsetW and screenOffsetH, so it is the natural home. I'll give it mapTileWidth and mapTileHeight for the tile size, plus mapWidth and mapHeight for one full repeat of the sheet. I considered deriving the sheet size as ten times the tile size at each call site. But the "10" is its own assumption, tied to tilenum wrapping at 100 and the +10 index adjustment. Naming the sheet size separately keeps each formula readable and matches the existing comment about one repeat spanning 3020 by 2150. In MapData, though, mapWidth and mapHeight should probably be written as ten times the tile fields so the two sizes cannot drift apart. I'm not turning the 10×10 grid count into a setting here; that logic stays as it is.

Numeric types matter. The divisions currently use float literals like 302.0F and 3020.0F, so Math.ceil and Math.floor see fractional results. If the new fields were ints, (tv.x + screenOffsetW) / mapTileWidth would still be float division only because tv.x is a float. Still, I'd rather not depend on that, especially for the floor on tv.xx plus a config offset. Declaring the fields as floats keeps every division floating-point and makes the products like lx * mapTileWidth floats, matching the float x and y locals. I need to check that the MapTile constructor accepts float width and height, or give it values it can take. Cull margins compared against Global.screenWidth will simply promote.

Outside MapModel, I need to update the MapTile creation in setMap, the margin checks in clearOut, and the build-layer check in BuildView, which needs an import of MapData. I'll also search for any other stray 302, 215, 3020 or 2150 in the map and build code. The comments that mention 302 by 215 can stay, since they still describe the current values.

A test should confirm the numbers don't change at the current size. For a fixed anchor TileVo and screen size, the visible tile list should have the same tilenum, x, y, xx and yy values as before. getAreaByImageNum should produce the same mapX and mapY, including at negative coordinates where floor matters and exactly on sheet boundaries. The cull checks should still keep or drop a tile just one tile width outside the screen edge.